Network request callers reach the service layer in inconsistent ways. Some use `ServiceLocator.courseApi`, `courseApi()`, `repository` or `apiService`, and errors become responses through `fromError`, `fromException`, `error` or `unwrap`. The delete-all-schedules request should use the same single access path and error-to-response conversion as the rest of the code.

DeleteAllScheduleRequest currently gets `ServiceLocator.courseApi` and calls `deleteAllSchedules()`. On a 401 it calls `ApiLife.logout(true)` and still returns the response. Any throwable is printed and turned into a `BaseResponse<String>` via `ApiLife.ApiResult.fromError<String>(e).toResponse()`. Sibling request classes do the same job through several other accessor names and several other error helpers. That makes the code harder to read and ties callers to names that are being consolidated. I am switching this file to `ServiceLocator.getRepository().deleteAllSchedules()` and `ApiLife.ApiResult.fromThrowable(e).toResponse<String>()`, which matches what DeleteScheduleTask and the Update*Call classes are moving to.

The type argument moves onto `toResponse`, because `fromThrowable` takes no type parameter at the call sites I'm aligning with. The catch-all on Throwable, which also catches cancellation, and the 401 handling stay as they are. I still need to check that the repository exposes `deleteAllSchedules` with the same return type. A test should pin three things: a thrown error yields a failed response rather than an exception, and a 401 both logs out and returns the response.